The project manager still calls the old storage and file helpers, and the old method names on the XML writer. Those helpers have been merged into the app's own file utility classes, and the writer's methods have been renamed, so this class no longer builds against the rest of the code. The project manager should use the current helpers and writer methods and keep its behaviour exactly as it is. Folder creation, data file listing, moving legacy files, copying projects and the saved project settings file must all work as before, because every open, create and copy of a project goes through them.

Today the class imports `common.StorageUtils` and `files.FileUtils`. It uses `StorageUtils.isCubeAFolder` in many places: in the path getters that create a folder when it is missing, in the routine that makes sure the data, config, log, raw data and photos folders exist, in project creation, and just before the data file path is built on open. It also uses `StorageUtils.listSortedFiles` to list the project's data files and `StorageUtils.moveFile` to pull the old `forProject.dat` and backup files into their new place. The project copy goes through `files.FileUtils.copyDirectory` with a mapper. The settings writer uses `startDocument`, `startTag` and `endTag` on `XmlWriter`. Those helpers have now been consolidated, and the writer's API now uses `writeHeader`, `writeStart`, `writeEnd` and `writeElement`. The new config classes, such as `AdminConfig`, `WmsConfig` and `TsConfig`, already write through that API and import `app.files.FileUtils`. So this file is the one left behind.

The fix is to follow the move, not to add adapters. The folder and listing helpers, `isCubeAFolder`, `listSortedFiles` and `moveFile`, now belong to `app.activity.FileUtils`. The recursive copy belongs to `app.files.FileUtils` as `copyRecursive`. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, and the point of the consolidation is to have one.

Both new homes are called `FileUtils`, so I can import only one of them. I import `app.files.FileUtils`, which matches what the new config classes import. I then write `app.activity.FileUtils` out in full at each call site. That makes the call sites longer, but it is explicit and cannot silently bind to the wrong class. The other choice, importing the activity one and qualifying the single copy call, would be shorter here, but it would break the convention the sibling classes set. The old `StorageUtils` import simply goes away.

Behaviour has to stay the same, and that is the part to check rather than assume. I still need to confirm that `isCubeAFolder` in its new home still creates missing parents and does not fail on a folder that already exists. The getters call it whenever `new File(path).exists()` is false, and the all-folders routine calls it without that guard. I need to confirm that `listSortedFiles` keeps the same parameter order (context, folder, extension, current file name, option), since the call passes all five through unchanged. I also need to confirm that `copyRecursive` still applies the mapper to each file and returns the same boolean that `copyDirectory` did, because the copy method returns `res` directly. In the settings writer, the comment requires `CustCode` to stay the first element under `CUBESP`, because the loader rejects a foreign file on that tag. The renamed calls keep the same order, the same root tag, and the same `serializer.endDocument()`, `flush()` and close at the end.

Other callers of `StorageUtils` and `files.FileUtils` across the project probably need the same treatment. Once nothing refers to the old classes, those classes can be removed.

A test should pin down four things. Opening a fresh project creates all five folders. Creating a project refuses an existing folder and creates a missing one. Copying a project through the mapper produces the expected files and returns true. Saving the project settings produces a `CUBESP` document whose first child is `CustCode` and which the loader reads back with the same stake tolerances.